The sticker activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The lookup already returns the declared field or variable type, so each cast is redundant. The IDE and lint flag every one as a warning, which buries the warnings that matter. I'd like these redundant casts gone across the all-stickers list, the pick-from-my-stickers screen, the add-to-WhatsApp dialogs and the delete-file listener. Behaviour should not change; the code should just read more cleanly and compile without the noise.

In `AllStickersListActivity` every view lookup except the recycler view's is wrapped in a cast to its target type. `setupList` casts the toolbar title and the no-sticker text to `TextView`. `setupFab` casts to `FloatingActionButton` and `setupToolbar` to `Toolbar`. The sticker view holder casts the image views to `ImageView`, the clickable area to `SquareLayout`, the belt to `LinearLayout` and the divider to `TextView`. The ad view holder casts to `UnifiedNativeAdView`. Since `findViewById` became generic, returning `T extends View` inferred from the assignment target, these casts add nothing. They only trigger "redundant cast" inspections.

The cleanup is to drop the cast wherever the result goes straight into a typed field or local. The inferred type is exactly the one the cast asserted, so the compiled code does the same thing. If an id pointed at the wrong view type, it would still fail with a `ClassCastException` at the same assignment, just from an implicit check instead of an explicit one. I considered using `View` locals or a helper method, but that would change more than a warning warrants. I'm leaving `(MediaView) adView.findViewById(R.id.ad_media)` alone for now. It sits in an argument position rather than an assignment, and I'd rather not widen this pass into places where inference is less obvious to a reader. A later pass could revisit it.

The same pattern appears elsewhere, so I'm treating those places together. `PickFromMySticker` casts its toolbar, its `RecyclerView` and the holder's `ImageView`, while the holder's `delete` lookup next to it already goes uncast. `AddToWAppActivity` casts two `EditText` lookups on inflated dialog views. `DeleteFileListener` casts `owner.adapter.stickerFiles.get(owner.position)` to `File`. That last cast is only redundant if `stickerFiles` is declared as a typed `List<File>`, which it probably is. I need to check that declaration before removing it, or the code won't compile.

No new test is needed beyond a build and a quick pass through the affected screens. The build confirms that inference yields the same types. The screens to check are the all-stickers list with its FAB, toolbar and ad row, the picker grid, and the report and text-entry dialogs. A useful regression check is that deleting a sticker through the confirmation dialog still removes the right file and marks it deleted.